View injection in the app runs through a project-local ViewBinder helper, while the generated injector classes already use ButterKnife. Activities, adapters' view holders and HeaderView should bind their views through ButterKnife directly, so there is one binding path and one inconsistent helper disappears.

Right now DrugCategoryList, like many activities and view holders, imports zj.health.zyyy.doctor.ViewBinder and calls ViewBinder.inject(this) right after setContentView. ImageShowActivity even calls ViewBinder.bind, so the helper's entry points are used unevenly. The generated $$ViewInjector classes already import butterknife.ButterKnife, and their comment still names ViewBinder.bind. The wrapper probably adds nothing over ButterKnife. I will call ButterKnife.inject(this) directly, and use the two-argument form for HeaderView and the view holders. Keeping the wrapper would leave two names for the same operation.

The order of calls matters and must stay as it is. Injection still has to follow setContentView and come before setupList, because the comments say listView and submitButton are null until binding runs. Every call site and import has to move together, and so does the injector comment. Whether ViewBinder can then be deleted still needs checking. A test should confirm that the injected fields are non-null after onCreate.